A document whose name is long enough that its PDF file name cannot be created breaks PDF sharing. Opening the output fails, and the export then crashes instead of ending. After that the editor is left in a bad state, and leaving it after an edit does not close it properly. PDF sharing should end cleanly for such a name, and the editor should stay usable and close as usual.

Both PDF exporters try to create a writer on a FileOutputStream for the PDF and leave it null if that fails. Then they loop over every photo and append pages through that null writer. In PdfExporter the comment already says these appends throw outside the caught exception types. In ExportPdfTask the finally block also calls pdfWriter.t() with no null check. A name that is too long for the file system is a realistic way to hit this. I could wrap the whole loop in a wider catch, but the simplest fix is to not build any page when there is no writer. I'll add a writer != null condition to the loop in both exporters and null-guard the cleanup in the finally block. The exporter then finishes without producing pages, and the share just ends.

For the test, I'll make a document named with 252 'D' characters. The open helper currently looks up "Doc" by a literal name, so it has to use doc.getName(). I'll share it as a PDF and check that the progress view goes back to GONE. Then I'll rotate, wait until the editor is no longer busy, press back, confirm the dialog, and assert that the activity is finishing.